Dates in this money request details screen are formatted through toDisplayDate, while other screens use other helpers such as toFormattedString, toFormattedDate and toDisplayString. Each helper may render the same date differently, so payment, creation and modification dates can look inconsistent from one screen to the next. All these screens should show dates in one shared format from a single helper. Then the app reads the same everywhere, and any future change to the date format happens in one place.

This view model builds its summary rows from three dates. It uses toDisplayDate from the sdk date utilities for the optional paymentDate, for creationDate, and for modificationDate, which is passed as an argument into the R.string.s7 status string. Other modules do the same job with other helpers: the money request list adapter uses toFormattedString, the investor profile uses toFormattedDate, and the mock requests fragment uses toDisplayString. With that many near-duplicate helpers, nothing guarantees one output format, and that is the inconsistency to fix.

I will route every call site through one extension, formatDate, in fr.lantabex.pulsar.sdk.utils.date. I am not picking one of the existing helpers to keep, because each name suggests a different intent, and keeping one would leave the others around for people to use again. Here the change is mechanical. I swap the three calls, replace the toDisplayDate import with formatDate, and keep toLongDisplayDate, because its long form is a deliberate separate style. The nullable paymentDate still goes through ?. and orEmpty, so a missing payment date still gives an empty value. I need to check that formatDate accepts the same receiver type as toDisplayDate did for all three dates.

The same swap applies to the transaction details dates section, the card outstanding amounts view model, the Wero list adapter, the investor profile and the mock requests fragment. Once no callers remain, the old helpers can probably be deleted. A test should fix the exact string formatDate produces for a known date. It should also check that a null paymentDate yields an empty row value, and that the s7 status row embeds the formatted modification date.